The game panel has naming problems that make it awkward to read and use. Its public setter for the scoreboard panel is misspelled as `setScorebpardPanel`, so every caller has to repeat the typo. The method that builds the player's on-board move declares its local matrices with the `m` prefix, which this codebase uses for member fields. A reader can easily take them for fields. I want the setter spelled `setScoreboardPanel`, matching the view's own method, and locals named by the local convention. Gameplay and move validation must behave exactly as they do now.

The panel has a public `setScorebpardPanel` method that just stores the given `CrossedForWordsScoreboardPanel` in `mScoreboardPanel`. The view already exposes a correctly spelled `setScoreboardPanel`, and all it does is forward to the misspelled one on `gGamePanel`. So the typo sits in the panel's public surface, and anyone wiring the panel up has to know about it. The fix is to rename the panel method to `setScoreboardPanel`. Then the view's forwarding call has to change in step, or the project will not compile.

The bigger readability problem is in the method that builds the player's board-side move. It opens by pulling two matrices out of `mGameState`: `getMoveMatrix()` into a local called `mMoveMatrix`, and `getTileMatrix()` into a local called `mLetterMatrix`. Most other locals in that method follow the `l` prefix, such as `lFirstCol`, `lSecondRow`, `lMoveLetters` and `lMoveTouchesBoard`. These two look like fields, so a reader could believe the method reads or changes panel state when it only reads snapshots from the game state. I am renaming them to `lMoveMatrix` and `lLetterMatrix`.

I need to be careful about completeness. If the panel probably has, or later gets, a field with one of the old names, a missed reference would still compile. It would then silently read the field instead of the local. So I will rename every use in the method. That covers the first scan that finds the move's bounds and checks whether it touches the board, and the horizontal and vertical passes that locate the start and end and collect letters. It also covers the gap check that compares the two matrices, and the final calls to `LetterTilePosition.getLTPVectorFromMoveMatrix` and the `LetterMove` constructor. Afterwards I should check whether the class declares fields with those names, so I know the compiler alone would not have caught a miss.

I am deliberately not changing any logic in this method. Index order, loop bounds, and the edge checks against columns and rows 0 and 14 all stay exactly as they are. A rename-only change keeps the review simple, because each changed line should differ only in an identifier. Mixing behavioural changes into the same edit would hide them. If something in the scan looks worth revisiting, it belongs in a separate change with its own test.

The same cleanup runs through related classes. In `TilesMove`, the field `mMulitplierValue` becomes `mMultiplierValue`. There, `basicRacketsVector` becomes `rackTilesVector` and its comment now speaks of rack tiles, and the capitalised local `LetterTile1` becomes `letterTile1` so it no longer looks like a type name. In `ComputerPlayer.findMovesForAnchors`, the parameter `boardOffLevel` becomes `level`, and in `CrossedPlayer.getLetter` the parameter `letter` becomes `index`, since it is a position in the rack. All of these are private fields, locals or parameters, so none of them affects callers. The setter is the only public rename, and it needs a search for other callers, such as anything in layout wiring or tests that still refers to `setScorebpardPanel`.

For verification, the first requirement is a clean build of the whole project, since that catches stale references to the old setter name. Beyond that, a test should pin down that move construction behaves the same as before. A horizontal move, a vertical move, a move that leaves a gap and a move that does not touch existing tiles should each give the same `LetterMove`, or the same rejection, as today. A small test that the view's `setScoreboardPanel` reaches the panel would also guard the renamed call.